Every call site that reads a string preference through SpUtils.getDataValue has to cast the result with (String), even though the default passed is a string and callers always expect a string back. This is noisy and easy to get wrong across many fragments and view models. Callers should get a correctly typed value directly, without a cast, and behaviour should stay the same.

Right now SpUtils.getDataValue apparently returns a general type, probably Object, so every caller writes (String) SpUtils.getDataValue(key, ""). In this fragment that happens three times: loadBanners reads "module_info_three_img" and hands it to Gson, the tree-book cache "module_tree_book_list" is parsed when it is non-empty, and "module_out_tree_succ" is checked against "yes" or "y". The same cast appears in many other fragments and view models. The cleaner fix is to make getDataValue generic and infer its return type from the default value. A typed wrapper just for strings would leave the other value types with their casts. That signature change belongs in SpUtils itself, which I still need to look at.

Once the method infers its type, the casts are redundant and I drop them at every call site, including the "yes".equals(...) checks in other classes. Runtime behaviour does not change. An empty default still returns "", which makes Gson return null, so the banner tip stays hidden. A test should check that a stored string comes back unchanged and that a missing key returns the default "". It should also check that a key holding a value of some other type fails the same way the old cast did, probably with a ClassCastException at the call site.